The login screen has several problems. Tapping Login freezes the screen while the inspection service is called. When that call fails, nothing tells the user; the error is only printed. Login is attempted when just one of email or password is blank. The typed password is kept in shared preferences, and the saved email is filled in even when "remember me" was left unchecked. The service address also uses plain http. Login should stay responsive and report failures, and only a remembered username should come back. Other service calls should use https too.

Today the click handler builds an InsepctionGetData for GetLoginDetails and calls SoapObjectResult() right there on the UI thread. It then parses the JSON, writes the user fields through editor, stores the user in db and opens InspectionScanActivity. Any failure in that block, whether network, a null result or bad JSON, lands in a catch that only prints the stack trace. The user sees no alert and the screen just sits there. On a real device the main-thread network call probably fails outright, so this silent catch is probably hit often.

I want the service call on a plain background Thread, with everything after it moved back through runOnUiThread. That covers the editor writes, the db inserts, startActivity, the alerts and finish(). I could move the parsing onto the worker too. Keeping it all in one UI-thread block is the smallest move, though: the existing body goes in whole, and all view and preference access stays on the main thread. objGetData has to become final to be captured. The other values it reads, such as strEmail, strPassword, editor and db, are assigned as fields, so they can be read from the runnable. The catch now shows the "Info" / "Please Check Your Internet Connectivity" alert. A null objSoapObject or malformed JSON reaches that alert through the exception instead of vanishing. A simpler AsyncTask would also work, but the thread plus runOnUiThread keeps the change local.

The check before the call uses && on the two lengths, so a blank password with an email filled in still goes to the service. It should be ||, so either blank field raises the existing "Login Failure" alert. On startup the fields are cleared only when both saved values are empty. I'm adding a second reason to clear: RememberMe_SP is not "true". Then an unchecked box really means nothing is prefilled.

On both the online and offline success paths, Password_SP is written with the typed password. I'll call remove("Password_SP") instead, so older installs also drop the stored value. UserName_SP and RememberMe_SP are still written as before. Once the password is gone, the startup condition sees an empty password_sp next to a saved username. The else branch that fills the fields still needs a look, to be sure it handles an empty saved password sensibly. The service URL switches to https here. The same switch, plus a failure toast, goes into the calls in InspectionScanActivity, so every call to the service moves to https together.

One edge case: the activity may be finishing or gone when the runnable fires. The UI block touches its own views, preferences and db, and finish() on a finishing activity is harmless. The offline branch through db.GetUsers stays synchronous, since it does not touch the network.

Tests have to change with the threading. Right after performClick the activity must not be finishing yet. The test then waits until it finishes or a new alert appears. The successful test should capture System.out and assert that the password never appears in it. It should also check that the user preferences and the next activity are as before. Further cases should pin down a few things. A blank password alone must be rejected without a call. A stub failure must produce the connectivity alert. After login, no Password_SP is kept. Reopening the screen with remember-me off must show empty fields.